When the microphone is already held by another app and recording cannot start, the recording screen should not act as if it is recording. Today a failed start can leave the user with no way to try again and no explanation. It should instead show the same "Please try after some time" hint the copy screens use, and keep the record button available.

I need to look at how RecodingActivity handles a click on img_record. It probably swaps img_record for img_stop and then calls MediaRecorder.start() without expecting it to throw. If start() throws IllegalStateException, the swap has likely already happened, or the exception simply escapes. The copy runnables in this change already catch their failures and show a "Please try after some time" toast on the UI thread, so I want the recorder to match that: catch the failed start, show the toast, leave img_record VISIBLE and img_stop GONE, and release the recorder. Checking the microphone's state first would not help, because only start() reliably tells us it is busy.

For the test, I shadow MediaRecorder with a ShadowMediaRecorder subclass whose start() throws "microphone busy", and enable it only on this test through @Config(shadows = ...). After TestSupport.setUpHost(), I build the activity and click img_record. Then TestSupport.waitUntil waits for that toast text, since the failure may be reported through a posted callback. The test pins down both views' visibility, so the button swap has to be skipped or undone when start() fails.